SetObservationJob, the job that stores a member's observation on the current exercise, is written against unclear short-named types (fh.i_2, mh.e_2, dh.e_2, velvevio.E_2, Zg.A_2, eh.a_2) instead of the standard Kotlin coroutine types. The sibling workout and chat jobs are being moved to the standard coroutine API, and this one should match them. That makes it readable and consistent with the rest of the codebase. Its behaviour must not change.

Right now the job extends fh.i_2 and implements mh.e_2. Its constructor and create take a dh.e_2 completion. invoke casts the scope to velvevio.E_2 and resumes invokeSuspend with Zg.A_2.a. invokeSuspend reads eh.a_2.COROUTINE_SUSPENDED before calling O5.a_2.S1 on the result. The constructor passes arity 2 to super, and the class has exactly the shape of a suspend lambda with a receiver scope. So the honest way to express it is SuspendLambda plus Function2, taking a Continuation, with CoroutineScope as the scope cast, Unit.INSTANCE as the resume value and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker. I am doing the same swap in ShowDialogJob, SetRestTimeJob, SetExerciseStateJob and UpdateConversationActive. I'm keeping the mechanical class shape rather than rewriting it as a Kotlin suspend lambda, so that callers building these jobs by hand keep working.

The suspended local becomes a plain Object. It is only a marker, so typing it loosely costs nothing. I am leaving O5.a_2.S1, the currentExercise read and the body logic alone. Any tail of invokeSuspend that still returns Zg.A_2.a needs a look, and it should become Unit.INSTANCE as in ShowDialogJob. Call sites that construct SetObservationJob with a dh.e_2 also need checking. A test should invoke the job with a scope and continuation. It should then assert that the observation lands on the view model's current exercise and that this exercise is what comes back.